The back-school statistics form fragment keeps wrapping the current leave-type condition in explicit casts to SearchCondition every time it reads it. That happens when it filters the count request and when it passes the selected type to the class and academic detail screens. The casts add noise, make long intent-building lines hard to read, and trigger redundant-cast warnings. Please tidy these reads so the code reads naturally. The behaviour must stay exactly the same: the same leaveType filter, and the same "comeType" extra, empty when no type is chosen.

Right now the fragment reads the selected leave type in seven places. One is the guard and value for the `leaveType` request parameter. The other six are the `comeType` extras on the intents built in the two header-click branches and in the per-row click cases, including the 离校人数 and 在校人数 columns. Each place calls `viewModel.getLeaveTypeCondition().getValue()` twice. It casts the result to `SearchCondition` once for the `EmptyUtil.isNullOrEmpty` check and again before calling `getName()`. The logic is simple, but the parentheses make it look like more is going on than there is.

The casts exist only for the compiler. This file is the only one I plan to touch, so the cleanup only holds if `getLeaveTypeCondition()` already returns LiveData typed to `SearchCondition`. If so, `getValue()` already has that static type and every cast is redundant. I'll check the view model's declaration before editing. If it turns out to be a raw `LiveData` or one typed to `Object`, dropping the casts would break the `getName()` calls. It could also quietly change which `isNullOrEmpty` overload gets picked. In that case the right fix is to type the getter, not to keep the casts.

I considered two other options. One is pulling the value into a local variable once per branch. The other is a small helper that returns the name or an empty string. Either would remove the duplicated `getValue()` call. But both change the shape of the code more than this task asks, and the helper would add a new member for what is only a readability fix. Removing the casts in place keeps each expression recognisable and keeps the change trivially reviewable. I'll also keep the existing comment above the `leaveType` guard, since it still describes the behaviour accurately.

The edge cases are the null and empty paths. When no leave type is selected, `getValue()` may return null. The guard has to keep short-circuiting so that `getName()` is never called on null. With a correctly typed getter, the argument's static type stays `SearchCondition`, so overload resolution for `EmptyUtil.isNullOrEmpty` should not change. I still want to look at the available overloads to confirm there isn't a more specific one that would now bind differently. The second `getValue()` call can in theory see a different value than the first if the LiveData changes between the two calls. That race already exists with the casts and is outside the scope here. The header case still keeps its extra parentheses around the `isNullOrEmpty` call, which is harmless.

Nothing else should need to change. The intent extras keep the same keys and types, the string literals stay untouched, and the surrounding try/catch and switch structure is unchanged. If the `SearchCondition` import becomes unused after this, I'll drop it. But it may still be needed elsewhere in the fragment, so I'll let the IDE tell me rather than assume.

A test should confirm that behaviour is identical. With no leave type set, the count request carries no `leaveType` parameter, and each detail intent carries an empty `comeType`. With a condition set, both carry that condition's name. Exercising one header branch and each row case with both states would catch any accidental change in the null handling.